Deciding whether a push notification opens a chat is written out twice: once in JpushJump, where it picks ShowMsgActivity, and again in MyReceiver, where it decides to wait for the patient list. If the two copies drift apart, a tapped chat or record notification can open a chat before patients are loaded. There should be one rule that both places share.

Right now JpushJump sends TYPE_CHAT and TYPE_RECORD messages to ShowMsgActivity with the sender's uid, and everything else goes the other way. MyReceiver repeats the same type test to build its toChat flag. When that flag is true and DoctorApplication.getPatientBeans() is null, it posts a sticky RefreshDoctocMessage so the patients page can jump once the list has loaded. The two checks stay correct only while someone edits both of them in the same way. I am moving the test into a public static opensChat(JpushMessage) on JpushJump and calling it from the jump logic.

JpushJump is the class that actually performs the jump, so it should own the rule. MyReceiver then calls it and no longer imports MsgData. The message null check stays in the receiver, before opensChat is called, because Gson can return null when there is no extra payload. I also read the extra string into a local once, so the log and the parse use the same value. A test should show that opensChat is true for TYPE_CHAT and TYPE_RECORD and false for other types.